After a Google Play purchase, the verification request the app sends to our server is wrong. The purchase time arrives as a garbled number, and the purchase data, signature and developer payload can arrive cut up. The server should receive every value exactly as Play reported it.

When the billing result comes back, BuyFragment parses the INAPP_PURCHASE_DATA JSON and passes its fields to ApiCalls.verifyTransaction. It reads purchaseTime with getLong but then casts it to int, because verifyTransaction declares that parameter as int. A millisecond timestamp such as 1765872000000 is far outside int range, so the cast wraps and the server gets a meaningless and possibly negative value. The fix is to pass the long through and widen the parameter in verifyTransaction to long. String concatenation then prints all the digits, and the unit the server already expects stays the same. I don't want to convert to seconds or to a string here, because that would change what the server sees. I still need to check for any other callers of verifyTransaction.

The same request has a second problem. The raw purchase JSON, the signature and the developer payload are concatenated into the query string without encoding. Quotes, spaces, '+', '/', '=' and especially '&' split or corrupt the parameters. Those three values should go through Uri.encode. A test should deliver a billing result and check several things on the server side: purchasetime comes through as the full millisecond value, orderinfo matches the JSON exactly, the signature keeps its '+', '/' and '=', and a payload containing " & " comes through whole. It should also check that a missing server answer still shows the general error toast.